Call sites across the codebase check for empty strings through `jp2.r`, a helper whose name says nothing about what it does. This makes guards like the one in `OpenPopSpManager` hard to read and review. The check should use a clearly named string utility, with no change in behaviour.

In `OpenPopSpManager`, the code reads `cacheString` from `getString`, using `ALREADY_CACHE_KEY` when `isAlreadyShow` is set, with a default of "". It then calls `jp2.r(cacheString)` and returns `cacheList` early if that is true. The class and method names there are unclear. Going by the surrounding log messages ("null or empty"), it is probably a null-or-empty test, but the reader has to go and look. The same call appears in `ActionChannels`, `MenuIconHolder`, `SignOutState` and many `restore` methods.

I am renaming the helper to `StringUtils3.isEmpty` and updating every import and call site together. A per-file local check could drift from the shared semantics, so I am not taking that route.

The body of the helper still needs a look. I need to confirm that it is the same logic under the new name, and in particular whether whitespace-only strings count as empty, since some comments say "blank". A test should pin down that null and "" still return the list untouched. A non-empty cache string should still reach the parsing branch.